The Chinese expression detail screen is wired to generic helpers instead of ones meant for expressions. Its top bar should show the expression screen's own bookmarks and search actions. Adding a bookmark, removing one, and opening an expression should all reach the expression view model under the Chinese-expression content key. Today these calls go through shared handlers that are not specific to expressions. That risks actions landing under the wrong content type or not acting at all. The screen should keep its current layout and callbacks, with each action reaching the right place.

Two parts of ExpressionScreensKt are involved. The scaffold builds its top bar slot from TopBarActions kind 1 with onFirstAction and onSecondAction. The dialog route makes three remembered handlers from DetailActionHandler, kinds 0, 1 and 2, and passes them to ExpressionDialog as onAddBookmark, onRemoveBookmark and onExpressionShown. DetailActionHandler is shared with other detail screens, so it probably does not fix the content key to Chinese expressions. ExpressionClickHandler already does: kind 0 adds, kind 1 removes, and any other kind updates, all under the expression key. Kind 2 therefore lands on "update", which fits onExpressionShown.

The catch is that each remembered value is cast to fd.c_2. ExpressionClickHandler currently implements ComposeLambdaFn, so that cast would fail. I'll have it implement fd.c_2 and make l simply delegate to its existing invoke. Its invoke unboxes its argument, so callers must pass a non-null Integer. For the top bar I'll use a scaffold content lambda, kind 1, built from the same two actions. That lambda reads the expression screen's composable singletons through ExpressionScreens, the bookmarks and search icons. ExpressionScreens therefore has to stop being an empty placeholder and extend ExpressionScreensKt. The TopBarActions import goes away.

Refresh belongs on the same screen. ViewModelCallback kind 10 should rerun the view model's random query instead of doing nothing, so the bottom bar's refresh works. The calling sequence is unchanged: composer.h, composer.L, the empty check, then composer.j0. A test should show that each dialog action reaches the expression view model under the Chinese-expression key: add for kind 0, remove for kind 1, update for the shown callback. It should also check that the two top-bar icons call onFirstAction and onSecondAction respectively.